The trace calls in NLSMgr, and in the end-to-end monitoring classes, pass bare numbers like 4194304, 1, 3, 4 and 5 for the trace component and level. Readers can't tell which component or detail level a message belongs to, and the numbers are easy to get wrong. The calls should use the named TraceRouter component and level values so the intent is readable and consistent across the codebase.

Right now NLSMgr traces the bundle-caching message with component 4194304 at level 4. In the lookup-failure path it traces the missing key with component 1 at level 3 and the stack trace with component 1 at level 5. The other classes I'm touching (E2ECallAreaEventHandler, E2EDataManager, E2EController, the WLCG dialog classes, the E2E views) use the same literals. All of them are plain ints, but TraceRouter already exposes named values. From how the literals line up, 4194304 matches ENDTOEND and 1 matches GLOBAL. For levels, 3 matches TRACE, 4 matches DETAILED and 5 matches COMPLETE.

I'll swap each literal for the matching constant and keep every message and call site as it is. The component and level values must stay identical, or messages will start appearing or vanishing under existing trace settings. I'll still confirm each constant's actual value in TraceRouter rather than trusting the mapping. That includes the isTraceActive guards in E2EDataManager, which need to use the same pair as the println they guard. A check could assert that ENDTOEND equals 4194304 and GLOBAL equals 1, and that TRACE, DETAILED and COMPLETE equal 3, 4 and 5. That shows nothing changes at runtime. I'll also search the rest of the project for leftover literal pairs.